When page masters differ in width, the flow is broken into lines only once, at the first column's width, so later pages show lines that are too short or too long. Each column should lay out its content at its own width.

In Table, the code that continues a table across a break marks the row at j as keep, inserts the table's header before it, then its footer, and returns j plus the footer size. Seq's paginate is going to re-lay the rest of the flow when a column's width differs from the width the galley was built at. It has to rebuild the elements from the first unplaced content on. That rebuild throws away any header that was already inserted, so a table still running there must start again with its header. So I am moving the header insertion into its own static helper, head. It checks cont first and does nothing if no table row is at j. The break code calls it so that behaviour stays the same, and relay calls it after splicing in the new elements.

Other parts have to change too. Para atoms and lines need source numbers so a galley can skip content that is already placed. Frames need their open blocks swapped for the new ones. Floats that were put off stay. A test should check that a paragraph set 60pt wide on page one breaks its remaining words again at 120pt on page two.